The playback listeners and the base service send their stream updates (buffering percent, progress, state) through an unclear helper, `c.a(service).a(...)`, that nobody can read. Updates should go through the standard local broadcast mechanism, so the code is readable and the UI receivers reliably get the same intents.

Right now BufferingListener sets "type" to 5 and "percent" on the service's shared stream intent, then hands the intent to `c.a(service).a(...)`. The import `a.a.a.b.c` gives no clue what it does. From how it is called, it probably gets a per-context singleton and sends the intent to in-process receivers. I'm replacing that call with `LocalBroadcastManager.getInstance(service).sendBroadcast(...)`, which states the intent outright. I'm not adding a wrapper, because every call site already follows the same get-instance-then-send shape.

The same pattern shows up in ProgressUpdater and in two places in BasePlaybackService, so all of them change together. The AAC service also builds a type-6 subtitle intent that it never sends, so it needs a send call as well. Receivers should be registered on the same LocalBroadcastManager, which still needs checking. A test should confirm that a buffering update delivers a local broadcast with type 5 and the given percent.